The 4K wallpaper preview screen has several rough edges. After the user grants the two storage permissions, nothing happens: the preview only downloads on a later reload tap. Tapping "set wallpaper" crashes when there is no downloaded file path. When the raw file has to be streamed, file streams are opened and never closed. When setting the wallpaper fails, the error is never recorded, because the flag is only read and never written. A grant should start the download. A missing file should only log a warning. Streams should be closed, and a failure should persist the error flag.

Today onRequestPermissionsResult checks request code 8 and that both grant entries are PERMISSION_GRANTED. On success it only logs "permission granted", and the comment says the download waits for the next reload tap. That is a poor first-run experience. I'll call downloadPreview() right after the log, so a grant starts the download immediately. I still need to check that downloadPreview is safe to call from this callback, for example whether the activity could be finishing by then.

In the set-wallpaper path, the code builds a File from filePaths.get(0) with no checks. An empty list throws, and a null entry makes the File constructor throw. The existing comment already says that without a file, a warning is logged and the screen stays open. I'll make files null when CollectionUtils.isEmpty(filePaths) is true or the first entry is null, and test for null before exists(). That way the current "files == null" warning is actually reached. Where decodeWallpaperBitmap returns null, the fallback opens one FileInputStream just to log available() and a second one for setStream, and closes neither. I'll use one stream in a try-with-resources block for both the log and setStream. setStream reads the stream before returning, so closing it afterwards is fine. The surrounding catch (Exception) still handles IOException. In that catch, preferences.getBoolean("has_push_wallpaper_error", false) discards its result, so it records nothing. It should be edit().putBoolean(..., true).apply(). Probably some other code reads this flag, and I should check that it expects true to mean an error.

Tests should pin down four things. A grant of both permissions triggers a download. A grant that denies either permission does not. An empty or null file path logs a warning without a crash and leaves the screen open. A forced failure while setting the wallpaper leaves has_push_wallpaper_error set to true. The asset-list conditions in the 4K and beauty fragments get the same kind of fix, inverting them to "lacks a thumbnail or preview".